Events across the app are posted through an unclearly named helper, `xg.c_2.c().j(...)`, whose single-letter methods hide which bus and which operation are used. Every post, register and unregister should go through the standard greenrobot EventBus API. That makes each call readable, and subscribers declared with `@Subscribe` plainly share one bus with the posters.

This activity posts three events through `xg.c_2.c().j(...)`. `ExpertGuideEvent` is posted on every destroy while the "key_expert_first" preference is still false. `LabelHolder(orderId)` is posted unconditionally after the banner check. A `RefreshEvent` for this `orderId` with type 1 is posted when the pay-use-subscribe call returns "0000" with a non-null result, just before `loadPlanDetail(0)`. The helper is probably a thin wrapper around the default EventBus, but its name says nothing. I will make each of these calls `EventBus.getDefault().post(...)` and keep the same event objects, conditions and order. I use the fully qualified name, so this file needs no import change, the same as most of the other call sites.

The risk is mixing buses. If `c_2.c()` is not the default instance, then posters and registrants must all move together, or subscribers go quiet. So I also convert the unregister call in `ProjectSelectActivity` and the separate `org.greenrobot.eventbus.c_2` usage in `BetRecordActivity`. Any remaining register sites in unseen files still need a check. A test should confirm that a subscriber registered on the default bus receives a `RefreshEvent` of type 1 with this order ID after a successful subscribe. It should also confirm that `ExpertGuideEvent` arrives only while the flag is false.